In the milk report screen, a picture taken with the camera is decoded from a stream that is never closed, so each photo leaks a file handle. Separately, picking an image from the gallery on devices running an API level below 19 does nothing, because the pre-KitKat handling is unreachable. Both the camera and gallery paths should work cleanly on every supported Android version.

In onActivityResult's camera branch, the code passes the result of openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes it. That leaks a descriptor each time a photo is taken. I'll open the stream in a try-with-resources block so it is closed after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, and the FileNotFoundException import goes away in favour of IOException and InputStream. Setting the bitmap on ivUploadReport and calling uploadOtherWj(photoPath) stay inside the outer try, so they keep the same order as now.

In the gallery branch (case 2), the outer condition requires Build.VERSION.SDK_INT >= 19, and the inner check is only data != null. That means the else branch calling handleImageBeforeKitKat runs only when data is null on a newer device, which is wrong. I'll swap the checks: require RESULT_OK and a non-null data first, then branch on the SDK version. That way older devices reach handleImageBeforeKitKat, and a null result is ignored on all versions. A test should check that cancelling the picker does nothing, that each SDK path calls its own handler, and that the camera stream gets closed.